The view bindings for the new-phone entry pager look up their views by raw numeric resource IDs such as 2131231725 and 2131231821. These literals are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. A stale ID can also end up pointing at the wrong view. The same bindings in several other screens use the same literals. I want every lookup in this binding to refer to its view by name, the way titleBar already does. That way the bindings follow the layouts automatically and a reader can see which view each lookup targets.

PagerEnterNewPhone_ViewBinding already resolves titleBar through R.id.title_bar and checkbox through selnelio.venus.R.id.checkbox. Every other lookup passes a hard-coded integer: tvDesc, cetPhone, cetSmsCode, tvGetCode, tvSubmit, vLine2, and the two protocol views. tvSubmit uses the same integer twice, once in findRequiredView and once in castView. Those integers only hold while the generated R class stays unchanged. Any change to the resource set can renumber IDs, and the lookup then throws or binds a different widget. The field description strings show the intended names: tvDesc corresponds to tv_desc, the protocol handlers to tv_protocol_user and tv_protocol_privacy, and so on.

The direct fix is to replace each literal with its R.id constant, keeping the same numeric-to-name pairing across the codebase. 2131231725 means tv_desc everywhere, 2131231821 means tv_submit, 2131230783 and 2131230784 mean cet_phone and cet_sms_code, and 2131231737 means tv_get_code. The sibling bindings, PagerCheckNewSmsCode_ViewBinding and ActLoginBySmsCode_ViewBinding, use the same numbers for the same fields, so they get the same treatment. Some other bindings, such as PromptLibAdapter$VH_ViewBinding and DialogInput_ViewBinding, need an added import of com.evvimex.zishuo.R. This file already refers to R.id.title_bar unqualified, so it probably has the right R in scope already. I still need to confirm that. I leave the checkbox reference qualified with selnelio.venus.R as it is, because that is a different R and changing it is outside this task.

For tvSubmit, the findRequiredView call and the castView call must both use R.id.tv_submit. A mismatch would produce a misleading error message, or a cast against the wrong ID. The listener wiring and the saved fields viewSubmit, viewProtocolUser and viewProtocolPrivacy stay exactly as they are. I also need to confirm that the layout for this pager actually declares v_line2, tv_protocol_user and tv_protocol_privacy. A missing name fails at compile time, which is preferable to a runtime failure.

A test should inflate the pager's layout, run the binding, and assert that every field is non-null with the expected type. It should also check that clicking the submit view and each protocol view reaches next, forwardProtocolUser and forwardProtocolPrivacy respectively. Finally, it should confirm that unbind clears the listeners.